The type handlers branch on bare integer codes for schema type kinds, such as 0 for a simple type's atomic/restriction kind. Readers have to trust nearby comments to know what each number means, and the comments can drift from the code. The checks should say what they test by name, with the same behaviour.

In SimpleTypeHandler, read, write and getInternalTypeHandler each test `type.getKind () == 0` to decide whether the simple type is a restriction that has a TypeRestriction to pull a base or enumeration from. Only read carries a comment, and it calls kind 0 "atomic" while the branch treats it as a restriction. That mismatch is exactly the confusion a literal invites. I want all three comparisons to use the named kind on SimpleType, RESTRICTION_KIND. Then the three sites agree, and a reader sees restriction handling directly. The stale comment goes away with them.

This belongs with the matching cleanup elsewhere. The union handler's check for nested unions moves to SimpleType.UNION_KIND, and the complex and simple content handlers move to SchemaType.EXTENSION, RESTRICTION and COMPLEX_TYPE. The constant has to equal the old literal, or the else paths (list kinds and the like) would start firing wrongly. A test should pin that: a restricted simple type and an enumeration still read and write as before.